Several methods in ItemContainer are hard to read because they refer to the container and its children through extra local aliases: a variable holding this, a second name for the current child, and a second name for the loop index that is called a direction. These suggest separate objects or values where there are none. That makes the focus and scroll logic, which is already dense, harder to review and easy to misread when changing it. I want these methods to use the container's own fields and the original names directly, with behaviour exactly as it is now.

Three places in ItemContainer declare "ItemContainer ic = this" and then reach every field through ic. They are the height-limit calculation in the key-driven scroll path around the newly focused child, the start of scrollByKey, and the pointer-press handler. The pointer-press handler also copies the tapped child into child2 and the loop index i into direction. The code then uses child2 and child, and direction and i, side by side as if they could differ, though they never do. The old comment says i is passed on "as both index and direction, as in setFocusedChild". That explains why the block reads like an inlined copy of setFocusedChild, but it does not make the aliases useful.

I will drop the aliases and write the bare field names: maxHeight, parent, posY, bounded, scrollOffset3, focusPending, layoutValid, pendingIndex, focused2, focusedIndex, extraWidth, children, focusRect*, needsScroll. I will also call getHeightLimit, getScrollOffset, scrollTo and scrollRectIntoView directly, and use child and i throughout. I could pull the focus block out into a call to setFocusedChild, but that block has its own early return. A backward tap whose neighbour lies far above scrolls 30 px, forwards the press to the child and returns true. It also cuts the tapped span to the full maxHeight with no margin, unlike the key path. Merging the two would risk changing behaviour, so I only remove the aliases and leave the logic as it is. I will replace the comment with one saying the tapped child is focused the way setFocusedChild does it, with i as its index.

The main risk is shadowing. Dropping "ic." only keeps the meaning where no local variable of the same name is in scope. In scrollByKey there is a local int maxHeight = getHeightLimit(), but it is declared after the scroll computation. That line does not use maxHeight anyway, so bounded, parent, posY and scrollOffset3 still resolve to fields. In the first hunk I write maxHeight == -1 ... : maxHeight for maxH. I still need to check that the enclosing method has no local named maxHeight declared earlier; if it does, the bare name would silently change the result. The same check applies in the pointer handler, where the 30 px early-return test and the heightGap cap both use maxHeight. The method also has locals such as adjustedX, adjustedYFinal, cx, cy, nw, nh and nsf, so I must make sure none of the field names I now write bare clash with one of them.

One subtle ordering point stays intact. forwardDir and oldIndex are computed from focusedIndex before it is assigned i, exactly as they were from ic.focusedIndex. The skip test at the top of the loop compares i with the field focusedIndex. After a successful refocus, focusedIndex equals i for the rest of the loop, which is the same as before because ic was this.

Nothing outside these methods needs to change. The edit touches no signatures or fields, and the pendingIndex, needsScroll and layoutValid updates keep the same targets.

Existing focus and scroll tests should pass unchanged, and that is the main check. If coverage is thin, I would want tests that pin down three things. First, a tap on an unfocused child moves focus and sets the focus rect from the child's own focusRect when it is not -9999, or from its bounds when it is. Second, a backward tap with a neighbour far above scrolls by 30, clamped to 0, and forwards the press. Third, a key scroll in a nested unbounded container uses the parent's height limit minus posY. Each case should give the same result before and after the refactor.